In the task edit screen's click handler, the InputMethodManager used to dismiss the keyboard sits in a one-letter local named `m`. That is hard to read and easy to confuse when scanning the handler. Give it a descriptive name so the intent is obvious. Keyboard-hiding behaviour before pickers open must stay exactly as it is.

`onViewClicked` fetches the InputMethodManager into a local called `m`. It calls `isActive` on `mingwenLevel` and `roleNum` twice, first as bare statements whose results are thrown away, then in the if condition. When either field is active, it hides the soft input using both fields' window tokens with `HIDE_NOT_ALWAYS`. The switch on `view.getId()` follows. The only problem is readability. `m` says nothing, while `imm` is the common Android name for this service and reads clearly beside `InputMethodManager`.

I'm renaming the variable in all six places it is used and touching nothing else. The two discarded `isActive` calls look pointless, and moving this into a helper might be tidier. Either step would go beyond a pure rename, so I'll leave both for a separate change. The variable is local, so nothing outside the method is affected. No behaviour changes, so no new test is needed beyond checking that it compiles. A quick manual check that the keyboard still closes when a picker opens would still be reasonable.